The identity-affirm dialog binding and its sibling view bindings rely on oddly named types from packages a and o0. These are i0_2 and j0_2 as nullness annotations, c_2 as the binding interface, d_2.a for child lookup, a root accessor called c(), and an R class imported from app. Nobody can tell what these contracts mean, and tooling cannot check nullness. The bindings should instead present the standard AndroidX view-binding contract: a recognisable root accessor, real @NonNull/@Nullable annotations, and resources taken from the app's actual package, com.pelrolio.judicature.exam. Binding behaviour must not change.

Today IdentityAffirmDialogBinding implements c_2, marks every field and every non-primitive parameter other than inflate's optional parent with i0_2, and marks that parent with j0_2. It exposes its LinearLayout root through an override named c(), and finds each child with d_2.a(rootView, id). It imports R from a package called app. The shape is plainly a view binding. bind walks cancel, confirm, divider, divider1 and toast in order and leaves the labelled missingId block at the first lookup that returns null. Only the names hide what each piece is.

The need is readability and correct tooling. The meaning of i0_2 and j0_2 is unclear, but their placement matches non-null and nullable exactly: j0_2 sits only on the parent ViewGroup, which inflate(inflater) passes as null. c() is the root getter. d_2.a behaves as a child-by-id lookup. R should be the one under com.pelrolio.judicature.exam, which InteractTabBinding and TitleSignInBinding already import. So I map each to its AndroidX counterpart: ViewBinding with getRoot(), NonNull, Nullable, and ViewBindings.findChildViewById.

One alternative is to keep c_2 and its c() method and just document them. I reject that because every binding in this group moves to ViewBinding at once: EditTextDialogBinding, InteractTabBinding and TitleSignInBinding get the same treatment. Leaving one class on the old interface would split the callers. I also keep the labelled-break structure and the lookup order rather than rewriting bind. The only goal is renaming contracts, and reordering would change which id is reported when several views are missing.

Edge cases to keep in mind. The TextView casts stay as they are, so a view of another type under one of these ids still fails at the cast, as before. findChildViewById returns a generic type, so the explicit casts could go, but I leave them for minimal churn. The comment about tvToast sharing R.id.toast with ToastLayoutBinding still applies, and that class probably needs the same migration. The inflate comment about a null parent with attachToParent true also stays accurate, since that flow is untouched.

Other things have to change too. Every caller that invoked c() on any of these bindings must switch to getRoot(), and anything typed against c_2 must move to ViewBinding. I still need to search the project for those uses. The build must have the androidx.annotation and androidx.viewbinding artifacts available. If nothing else references the a and o0 helpers afterwards, they can probably be dropped, but I'll check before deleting.

A test should inflate dialog_identity_affirm and check two things: getRoot() returns the inflated LinearLayout, and each tv field is the view with the matching id. It should also bind a root missing one of the ids and check that the failure names that first missing resource, as the missingId flow intends. A compile-level check that IdentityAffirmDialogBinding is assignable to ViewBinding pins the interface change.